On the oil tab's amount field, a decimal point can be typed into the middle of the digits. For example, putting one after the first digit of "2000" leaves three decimals. Such an edit should be refused, while a normal two-decimal amount like 19.99 must still pay correctly.

The amount field (et_amount_money) probably limits decimals only for characters typed after an existing point, or only at the end of the text. Inserting a "." between digits slips past that check, because the digits that end up behind the point were already there. The rule I want is about the text as it would be after the edit: reject the change if more than two digits would follow the point. So whatever guards this field should splice the incoming characters into the current text at the edit position and judge that result. Looking only at the new character or at the old text is not enough. Typing a point at the end, or replacing the whole text with something like "19.99", must still be accepted.

In the test, I insert "." at index 1 of "2000" and assert the text stays "2000". Then I set "19.99" and run the payment through to OilFillingSuccessActivity. There I check that the amount shows "19.99" exactly and that card 7001's balance drops to "1480.01". That proves the cents are not rounded or truncated anywhere along the way.